The app-notify screens each build their own inline click handlers and icon content, so the same kinds of callbacks are written out separately in every file. In the group-config usage action, the info button's click handler and icon should come from definitions shared across the app-notify screens. Tapping it must still open the usage dialog, and it must still show the same info icon.

Right now `AppGroupConfigUsageAction` remembers, keyed on `mainActivity`, a lambda that calls the private companion function `showUsageDialog`. It passes `IconButton` an inline `Icon(Icons.Default.Info, contentDescription = null)`. The other app-notify screens are moving to shared callback objects selected by an integer code, such as the navigation supplier already used for the back button, and to shared content lambdas referenced through a `Labels` alias. I want this action to follow the same approach. The `remember(mainActivity)` keying stays, so the click handler is still stable across recompositions. The `Icons`/`Icon` imports become unused and go away.

A shared callback living outside this class can't reach a private companion function. So `showUsageDialog` has to become public and `@JvmStatic`, and that widens its visibility. I still need to check that the navigation supplier's code 1 really dispatches to `showUsageDialog(mainActivity)`. I also need to check that `lambda_3` in the AppGroupConfigScreen singletons draws the info icon with no content description, since that file now uses the same alias. A test should pin down two things: the button still opens the usage dialog through `appScope`, and it still renders the info icon.